Users whose username or password contains characters such as &, =, +, spaces or non-ASCII letters cannot accept or reject game requests. Other server calls fail the same way, because the credentials are sent raw inside the form-style request string. Such credentials should reach the server exactly as typed, so these users can play normally.

PartidaResponseTask builds its request body by concatenating method, idSolicitud, login and password into one ampersand-separated string. That happens in both branches, aceptarPartida when action is 1 and rechazarPartida otherwise. AppConfig.userName and AppConfig.password go in unescaped. A password with an & splits into an extra parameter. A + is probably decoded as a space on the server. Accented characters depend on whatever charset the client assumes. I will percent-encode both values with URLEncoder.encode(..., "UTF-8"). That form-encoding matches the application/x-www-form-urlencoded style the string already imitates. Rebuilding the client around a parameter map would be the larger alternative, and it is more than this bug needs.

requestId is numeric and can stay as it is. The UnsupportedEncodingException from encode is checked. I expect it to fall under the existing try block, but I still need to confirm that the catch covers it. Every other task that sends credentials (CancelRequestTask, LeagueListTask, FriendToggleTask's amigo value, and the rest) needs the same treatment. A test should send a password like "a&b+c ñ" and check that the server sees it unchanged.